When signing in from the authorization screen with an account that has reached its device limit, the user only gets a generic failure message. There is no way to see the account's devices or to free a slot. The sign-in form should offer the same device-limit handling as the device authorization flow: list the other devices, let the user remove one, then sign in again.

Today the sign-in subscription in AuthorizationViewModel turns every error into a Resource.Failure carrying only error.getMessage(). When ApiRequest gets a 201 answer, it now throws a DeviceLimitException that carries the account's devices in deviceInfo. Putting that into a plain failure throws the device list away. The fragment never learns that the refusal was a device limit. It has nothing it could hand to a manage-devices dialog.

I keep the existing Failure so the form still shows its error state. Alongside it, when the error is a DeviceLimitException, I post the exception on a separate LiveData. I could have made signInState carry the exception, but Resource.Failure takes a message, and the other observers of that state shouldn't have to change. The fragment observes the new LiveData. It adds the typed username to deviceInfo, because the retry after removal needs it. It then passes the exception to the article actions' handleAuthorizationError, with validateFields as the retry. Since LiveData keeps its last value, a re-created view will probably show the dialog again. That needs a look.

A test should check two things. A DeviceLimitException sets both signInState and deviceLimit. Any other error leaves deviceLimit untouched.